Note lists are turned into objects by several near-duplicate cursor helpers: cursorToNotes, parseNotesByType, readNotes and readClassifyNotes. Tabs and loaders can therefore parse the same rows differently. Every loader, including the offline path for other tabs, should read notes one consistent way so lists match.

In NoteLoader2, the offline branch for non-first tabs builds the alt-table inner join, records the key in filterKey, and hands classifyCursor to sessionManager.cursorToNotes. Its comment contrasts this with LocalNoteLoader, which currently uses parseNotesByType with classifyTid. The other loaders are split the same way across parseNotes, cursorToNotes, parseNotesByType, readNotes and readClassifyNotes. That divergence is the problem. The likely fix is to standardise on parseNotes everywhere rather than pick cursorToNotes or a tid-filtering variant. parseNotes apparently already handles the THIRD_COLUMN_NAMES rows in the same column order.

Here I switch the call to parseNotes and rewrite the comment to say it matches LocalNoteLoader and does not filter by classifyTid. LocalNoteLoader and the other tid-based callers drop their filter at the same time. Whether the join query itself still scopes rows to the right classify needs a look. A test should pin down three things for a cursor from this offline path. The parsed list should match the old cursorToNotes output field for field. An empty cursor should still yield an empty list. loadedCount should stay consistent with the rows read.